Item labels in the designer palette sometimes keep showing the placeholder icon even though the bridge can supply the item's real icon. The label should swap to the real icon whenever it is still showing the "unknown" fallback, so users see correct icons.

Right now refreshIcon decides whether the label still holds a default icon by comparing the current icon, by identity, with whatever bridge.loadIcon returns for the palette model's default type name. That only works if loadIcon happens to hand back the same instance for that name as it did when the label was first set up. It also assumes the placeholder is the default type's icon. The placeholder the label really starts with is the icon loadIcon falls back to for a class it can't load. So the check can miss, and a label never gets upgraded to its real icon.

I'd rather compare against that fallback directly, by calling Icons.loadIcon with the unknown.png palette resource path. This is still an identity test, so it relies on Icons.loadIcon caching and returning the same instance per path, which probably holds but still needs a look. The comparison with bridgeIcon afterwards stays the same. A test should pin this down: a label that starts on the unknown icon switches once the bridge can resolve the class, and a label already showing a real icon is left alone.